When the login wake-up answer comes back without a service number, or without a data object at all, the app currently loses the customer service number it already knows. It may even fail outright. Such an answer should leave the last known number in place. That way the number shown to users stays valid after a wake-up that did not include it.

Right now LoginRecomeTask parses the response, takes the "data" object and reads "service_number" from it. It assigns that to the static Service_number and logs it, all before it looks at the success flag. If the answer has no "data", getString is called on null and the handler breaks. If "data" lacks the key, Service_number is overwritten with null and the Log.e call gets a null message. The comment already says the replacement happens whatever success says, and I keep that ordering. I only guard the missing cases: read the number only when data is non-null, and assign and log only when the value is non-null.

I considered making the update depend on success, but that would change the intended behaviour. The fix is only about absent values. A test should wake up once with a number, then again without one, and check that the earlier number is still there.